In the e-sign host fragment, the local holding the flow's e-sign step is named `firstStepOnEntryPoint`, which suggests something about entry points that the code doesn't do. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

When the host fragment is created, it takes the first `ESignVerificationStep` from `verificationFlow.steps` with `filterIsInstance` and `first()`. That call throws if the flow has no such step, and it runs on every creation, including restores. On a fresh start (when `savedInstanceState` is null) the fragment adds the first sign page and tracks a `VerificationEvent` with `StartAction` and the step's document count. The name `firstStepOnEntryPoint` hints at an entry-point concept that doesn't exist here. The value is simply the e-sign step, so I'll call it `eSignStep`.

This is a pure local rename, and both uses sit in this method. I'll leave the `first()` call and the surrounding comments alone, because changing the throwing behaviour is a separate decision. Other fragments are getting similar naming cleanups at the same time, and those stay independent. No new test is needed beyond making sure it compiles and that the start event still reports the same document count on a fresh start.